The calendar screen's onResume check for an empty stored preference uses its own text helper. Other screens, like the calendar view model, are moving to one shared text utility for empty/not-empty checks. The calendar fragment should use that same utility so the codebase stays consistent.

In onResume, CalendarFragment reads a string from PreferenceHelper. If TextHelper.isEmptyText reports it empty, it reloads data, which the comment says happens when the matching config is empty. The companion CalendarViewModel and the other view models are dropping their separate helpers (StringChecks, StringUtil) for TextUtils2, which has isEmpty and isNotEmpty. The simplest consistent step here is to swap the import and call TextUtils2.isEmpty in the same spot. I keep the condition's meaning the same rather than flipping it to a negated isNotEmpty.

One edge case needs checking. TextUtils2.isEmpty must treat null the same way TextHelper.isEmptyText did, and probably also the same for whitespace. If it doesn't, the reload would fire at different times. I still need to look at both helpers. A test should confirm the reload happens when the preference is empty and is skipped when it has a value.